The networking helpers still log through the old MyLog wrapper and show failure toasts through QuadevikApplication.showToast(context, ...). The project is moving to a single logging facility and a single toast helper that doesn't need a Context. Until every caller is moved, there are two logging paths and two toast paths, and call sites stay tied to a Context they don't otherwise need. The map-based HTTP request class should use the shared logging and toast utilities, with the same messages and behaviour as before. That includes the no-network versus unreachable-server distinction.

Today MyHttpMapRequest writes every diagnostic through MyLog.d(TAB, ...). That covers the failure callbacks ("接口调用失败，非内部原因", the status code, "网络请求出现异常！") and the success path in onMySuccess (the success note, the parsed JSON, the JSON-conversion failure, and the odd non-200 message). In the failure handler of the variant that has a Context, it picks a toast by calling isOpenNetwork(context). It shows "未能成功连接服务器" when the network is up and "请检查您的网络连接！" when it isn't, both through QuadevikApplication.showToast(context, ...).

The need is consolidation. The sibling classes change in the same way: MyHttpObjectRequest and MyKaiTongCitySP move from MyLog to com.quadevik.common.log.LogUtils and from QuadevikApplication.showToast to com.quadevik.ToolUtils.ToastUtils.showToast. So this class should follow the same convention and not be the one holdout. Every MyLog.d call maps directly to LogUtils.logDebug with the same tag and message. The two toast calls become ToastUtils.showToast(message), which drops the Context argument.

I'm keeping the change mechanical on purpose. There are other things I could touch: the awkward non-200 branch in onMySuccess, or the duplicated log lines across the three onFailure handlers. Folding those into a helper or changing log levels would mix behaviour changes into a pure migration and make the sweep across files harder to review. The isOpenNetwork(context) check stays exactly as it is. The Context is still needed for it, even though the toast no longer uses it, so the branch logic and which message goes with which state don't change. The overloads without a Context still only log, as their existing comment says.

There are some edge cases. ToastUtils.showToast without a Context probably depends on an application-level Context and on being called on a thread where a toast can be shown. The AsyncHttpResponseHandler callbacks normally arrive on the main thread, but I should check how ToastUtils handles its Context and threading before relying on it. I also need to confirm that LogUtils.logDebug accepts a String tag the same way MyLog.d did. TAB is used as the tag throughout, so a String-tag overload is required. The object-tag form is a separate method (logDebugFor in MyKaiTongCitySP), and it isn't needed here. After the toast calls go away, the QuadevikApplication import may no longer be used in this file. That is worth checking, but leaving it does no harm.

Beyond this file, the same replacement runs through the other asynctask class, the shared-preferences helper, and activity code that used MyLog.i (which becomes LogUtils.logInfo). Once every reference is gone, the MyLog package could be deleted. That should wait until a project-wide search shows no callers remain.

For tests, the useful thing to pin down is that failure handling keeps its branching. With the network reported as available, a failed request in the Context variant should show "未能成功连接服务器". With it unavailable, it should show "请检查您的网络连接！". Either way, error.printStackTrace still runs. On success with status 200 and a well-formed body, result() and SqliteCache.cache should still be called as before. A body that isn't JSON should only log. The log messages themselves shouldn't be asserted word for word; it's enough that nothing throws while logging.